Badge updates for bottom tabs do not appear: when a broadcast asks to set a badge value or show/hide a badge on the tab at a given index, the BadgeView placed on that tab is never reached. Badges should update reliably on the tab's custom view.

In ItemViewHolder, a BroadcastReceiver, both badge branches look up the tab by index and log through Reporter when it is null. Otherwise they read the tab's view field and check whether it is a BadgeView before calling setBadge with either the value or the show flag. The field probably holds the tab's internal host view and not the BadgeView the app attaches as the custom view. If so, the instanceof check fails, and nothing happens and nothing is logged. Reading getCustomView() returns exactly what was set on the tab, so the check can succeed.

I switch to getCustomView() in both branches rather than searching the tab's view hierarchy, because the custom view is the intended hook. A tab with no custom view returns null, which the instanceof check already skips. I still need to confirm that the tabs are built with a BadgeView set as their custom view. A test should send both broadcasts and assert that the BadgeView on the matching tab receives the value or visibility.